The HTTP client and the share callback have moved to new packages. The client now also has a single method name for JSON POST requests. Right now the competition post detail screen still imports the old package paths and calls the old request method, so it no longer compiles against the reorganized business layer. It needs to build and keep sending its report request as before.

The report flow in CompetitionPostDetialActivity builds a URL with ReportReason.buildReportReqUrl. It then calls HttpClient.request with a null JSONObject body and a raw Response.Listener that casts the response to JSONObject and hands it to handleReportResponse. The class also imports HttpClient from the old net package and ShareCallback from share.callback. Across the codebase, callers are being moved to the network package. The assorted JSON POST entry points (request, post, sendRequest, requestJson) are being folded into postJson. Elsewhere, typed GETs go to getObject. This file needs the same treatment: change the two imports and switch request to postJson. The argument shape stays as it is, with the URL, the null JSONObject and the listener.

I don't change the raw listener or the cast. The error path and handleReportResponse also stay untouched, since only the call's name and location change. I still need to confirm that postJson uses the same HTTP method and signing as the old request did, so the report endpoint behaves the same. I also need to check that share2.ShareCallback has the same callback methods this activity implements. A test should check that reporting a post still reaches handleReportResponse with the parsed JSON.